The Firebase jobs test still refers to types by meaningless short names such as g6.i_2, p5.b_2, p5.r_2, g3.h, i5.c_2, x5.e_2, c5.g_2, m5.d_2, a6.i_2, i6.a_2 and v4.TaskResult. The production classes it exercises, MultiTask and ScanFailureHandler, now use descriptive packages and type names such as tasks, components and tokens. The test should follow that naming so that it compiles against the renamed types and so that a reader can tell what each check covers: deduplication, plugin replies, library attributes and component wiring. The assertions and behaviour must stay exactly as they are.

Right now the test imports v4.TaskResult and builds its fixtures from short coded names. The part helper wraps a p5.r_2 key and a CallbackRouter into a p5.b_2. The attribute helper casts the result of MultiTask.create to i6.a_2. f9Components builds a g3.h container from c5.g_2, x5.e_2 and two Executor entries. MultiTask and ScanFailureHandler have since moved to descriptive types. ScanFailureHandler.create now casts its fields to components.Qualified and its container to components.Assembler, and it returns a tokens.AppCheck. So the test is out of step: where it casts to the coded names it no longer lines up with the production code.

The cause is only naming. What each type maps to can be read off the production side. p5.r_2 becomes components.Qualified and p5.b_2 becomes components.Component. g3.h becomes components.Assembler, which has a varargs constructor of Components keyed by component.key, plus the a, c and f methods. c5.g_2 becomes components.FirebaseApp, x5.e_2 becomes components.HeartBeatController and i5.c_2 becomes tokens.AppCheck. The rest I have to confirm against the renamed sources before I rely on them: g6.i_2 as tasks.RequestDeduplicator, m5.d_2 as components.AppExecutors, a6.i_2 as components.AttributeExtractor, i6.a_2 as components.LibraryVersion, and v4.TaskResult as tasks.TaskResult.

I'll write these types fully qualified instead of adding imports. The tasks, components and tokens packages hold several names, and the file already mixes wildcard imports of holders, plugin, refresh and worker. Full names keep it clear which package each type comes from and avoid new ambiguity. The alternative, adding import lines for each new package, would pull in names that might clash with the wildcard ones, and I can't rule that out without checking each package. I'll drop the v4.TaskResult import and qualify TaskResult in the done field, in f4Deduplication's start and in f7's failed.

The behaviour under test must not move. f4 still checks that the same key returns the same shared task. f7 still checks that the CallbackRouter sends the failed task's exception to bad.error. f9 still checks several things. The MultiTask of kind 0 resolves k2 to the pool through its second field. The AppCheck gets the pool as its scheduler executor and the HeartBeatController as its heartbeat source. Swapping k1 and k2 in ScanFailureHandler throws ClassCastException, because the fourth key has to resolve to a ScheduledExecutorService. A failing Component created with kind 7 throws IllegalStateException. And no trace sections are left open afterwards.

One edge case matters for the rename. Assembler.c looks components up by a Qualified key in a HashMap. So part(1, Executor.class, …) and new Qualified(1, Executor.class) only match if Qualified has equals and hashCode based on its qualifier and type. The same goes for a(Class), which builds Qualified(null, type). I need to check that. If lookup were by identity, the pool assertion would fail for a reason unrelated to the rename.

The test doesn't need new checks; what matters is that the existing assertions hold unchanged under the new names. Any other tests still importing v4, p5 or g3 names probably need the same treatment. I'll search for leftover coded names once this file compiles.